The buyer info screen's fragments still call unclear, short-named members inherited from their base fragment, such as E(), n_(), q(), Z and a(...), and reach the fragment manager through an opaque chain of fields. The shared base fragment now extends the standard support Fragment, so these calls no longer match what the base class offers and the buyer screen will not build. The buyer fragment and its nested blocks should use the standard, readable fragment API, keeping the same behaviour: launching buyer selection, finishing when there are no buyers, titles, document handling, scrolling and status stamps.

BuyerInfoFragment and its inner block fragments reach their host through members whose meaning is unclear from their names alone. E() is used wherever the host activity is needed: finishing it, reading its intent extras, setting its title, checking its class against ActivityClasses.documentActivity, and passing it to UserEidDetailsTask. n_() is used as a Context for building intents to homeActivity and landingActivity, for DocumentController.getInstance, and for the StatusIconProvider check. q() resolves a string resource, the field Z holds the block's root view, and showing the BuyerSelectionFragment dialog goes through a(E().r.a.e, tag). That last one is the hardest to read: a call that, judging by the tag, is meant to show a dialog through a fragment manager.

The base class, BaseFragment, now extends android.support.v4.app.Fragment and itself uses getActivity(), getArguments() and setArguments(). Code that still calls the old short names will fail to compile against it, so this file has to move to the same API. The mapping follows from how each member is used. E() becomes getActivity(), n_() becomes getContext(), q(id) becomes getString(id), and Z, both in the scrollToView call on the edited block and as the layout anchor in onResume, becomes getView().

For the dialog, I call show(fragmentManager, "buyr_type_selection") on the selection fragment. The manager comes from getSupportFragmentManager() on the activity. I cast getActivity() to FragmentActivity to get it. That cast is probably redundant with the support Fragment, but it is harmless and makes explicit which manager is wanted. I could route it through the fragment's own child manager instead. But the existing chain starts from the activity, so the activity-level support manager keeps the dialog owned where it was before. That matters for the listener wiring and for any lookup by the "buyr_type_selection" tag.

The control flow stays as it is; I am only renaming calls. The onActivityCreated block still guards with getActivity() != null before reading "first_shot" and "PARTY_TYPE". The later isBuyOrSellRequest branch still dereferences the activity's class with no check, just as it did with E(). In onActivityResult, the finish still happens only when there is no data, the result code is not REQUEST_LAUNCHER, and the buyer list is null or empty. The intents keep their extras: "request", "force_eid", and the landing activity's document details.

Other fragments change in step: VerifyTokenFragment and DocumentsBlockFragment. Anything still using the old names will break the build, so I need to check the remaining subclasses of BaseFragment, DataBlockFragment and MultiBlockFragment for leftover short-name calls. DataBlockFragment in particular needs a look, since block.getView() now stands where block.Z did.

A test should fix the observable behaviour. Choosing PERSON starts homeActivity for REQUEST_LAUNCHER with the "request" extra. The eid-only path adds "force_eid". When not eid-only, the selection dialog appears under the tag "buyr_type_selection". Cancelling with no buyers finishes the activity. A buyer-or-sell request inside the document activity sets the title to requester_info and hides btn_new_buyer and txt_ix. A missing required document reports the please_upload_required_document text through onBlockMessage. Beyond that, a clean compile of the module against the support library is the main check.